The sample game's main screen starts the SDK and logs in, but never shows the SDK float menu afterwards. A player has no way to reach the account centre after signing in. The float menu should appear once a login succeeds, and not after a failed one.

Right now MyGameMainActivity initialises the SDK, logs in once init succeeds, and its onLogin callback only logs the result, user id, name and session key. Nothing ever calls showFloatMenu, so the account centre is unreachable. I want to call QLGameSDK.defaultSDK().showFloatMenu with the activity, but only when result is true. Without that guard a failed login would try to show the menu with no user, and the SDK probably just reports "please log in first". Doing it in onLogin, rather than somewhere like onResume, ties the menu to a real login. I pass MyGameMainActivity.this because the float view should belong to the game's window.

This changes how existing tests behave. In PushJobsTest, the float menu apparently brings up a bind-phone reminder after login, so the helper has to dismiss HTBindPromptingDialog. In AccountCentreJobsTest, the update stub must be set before login, since showing the menu may check for updates right away. A test should pin down that after a successful login, pumping the host raises no onFailed line.